The order-list callbacks and click listeners reach the hosting screen through a holder field named `this$0`, and in one place through a chain like `holder.this$1.this$0`. These names say nothing about what they point to, so the code is hard to read and easy to misuse. The holder's link to its owning screen needs a descriptive name that is used the same way in every callback.

ShopConfirmCallback shows and hides `header_progress` and re-enables the button. On failure it builds the `action_fail` text with the exception and meta messages. On success, meaning no exception, a non-null meta and code 0, it bumps `actionCount`, calls `reloadOrders()` and shows the confirmed toast. Each of these steps except re-enabling the button goes through `this.outer.holder.this$0`. That field is plainly the owning activity, since it exposes `findViewById`, `showText`, `getString`, `actionCount` and `reloadOrders`, but its name hides this. The same pattern runs through CancelOrderCallback, RefundCallback, OrderActionCallback, VipDialogCallback and AppealClickListener. In GroupOrderListClickListener, `this$1` is the adapter, so it becomes `adapter` and the chain reads `holder.adapter.activity`.

I am renaming the field on the holder to `activity` rather than adding getters or passing the activity into each callback. Getters would still leave the vague field name behind, and passing the activity in would change every constructor. A pure rename keeps behaviour the same: the same calls, the same conditions and the same toasts. The holder class and every other user of `this$0` also have to change, and I still need to search the rest of the project for those users, or the build breaks. A compile check is the main test. A behavioural test can then pin down that a code-0 result still increments `actionCount` and reloads, while a failure still shows `action_fail` with the messages joined.